The PC command's completion callback names its unused lambda parameter `$`. That name is hard to read, some Java tooling warns about it, and it says nothing about intent. The parameter should have a clear name that shows the value is ignored. Behaviour must stay exactly the same.

In the PC command, `CompletableFuture.runAsync` calls `PCServer.sendContentsToPlayer(player)` on another thread. The chained `thenAcceptAsync` callback then opens the PC GUI and plays the `PixelSounds.pc` sound. That callback gets a `Void` result it never uses, and today the parameter is called `$`. The dollar sign is legal, but it looks odd, it is often reserved for generated names, and linters or style checks may flag it. I am renaming it to `ignored`, which states plainly that the value is thrown away.

I considered changing the chain to `thenRunAsync`, which takes no parameter at all. That changes the method call, though, and this pass is only about naming. A rename keeps the chaining and threading exactly as they are. The body does not use the parameter, so nothing else in this file needs to change. No new test is needed beyond checking that the command still opens the GUI and plays the sound once the contents are sent. Other lambdas in the project that use `$` probably deserve the same rename, and I still need to look for them.